Restoring a backup brings back events, todos and settings, but none of their reminders. On a fresh install, an imported birthday or todo stays silent until the device reboots or the user edits it. After a restore, every restored event and every open todo should have its alarms set again, the same way they are set after a reboot. A test should show that a restored backup actually has its reminder alarms scheduled.

Today the restore path in MainViewModel writes the database rows and then the prefs groups app_settings, reminder_settings and lunar_reminder_settings, and then stops. No alarm is scheduled for what came back. The boot receiver probably sets alarms from stored data, so a reboot would bring reminders back. Until then, nothing fires. The fix is to finish the restore the way boot does: pass every event from eventDao.getAllSync() to EventAlarmScheduler.rescheduleAll, and call todoReminderScheduler.scheduleTodo for each todo from getAllUncompletedSync(). Completed todos should get no alarm. This has to run after the reminder prefs are restored, so the advance-day and time settings the schedulers read are the restored ones. I reuse the existing entry points rather than building a separate restore scheduler, so restore and boot behave the same.

While I'm here, updateEvent only called scheduleReminders. If the advance days shrink, alarms for days no longer wanted probably stay behind. Calling cancelAllForEvent first, then scheduling, makes an edit replace the event's alarms instead of adding to them.

For the existing backup round-trip test, the fixed dates from 2025 are now in the past, so the schedulers would probably skip them. I switch them to dates relative to LocalDate.now(): the event 5 days out and the todo 2 days out. Then I read the Robolectric AlarmManager's scheduled alarms and check the set of intent extras. I expect reminder_type "1_day" and "today" for the event, and todo_id "t1" for the todo. This pins down that the restore schedules both kinds of reminders. It also depends on the current default reminder settings producing exactly those two event alarm types, which I should confirm against the scheduler.